The existing-invoices handler in the messaging screen still uses Java-style getter calls on the fragment and its view models (getActionViewModel(), getViewModel().getMessageModel(), getAdapter(), getActRes(), getMessagingAction()) and sets the button's loading flag as a property. The rest of the messaging code is moving to Kotlin property access and an explicit setLoading call on the progress button. This handler should read the same way, so the classes stay consistent and keep compiling together, with no change in behaviour.

Right now ExistingInvoicesHandler reaches everything through getters. That covers fragment.getActionViewModel().createOrder, fragment.getViewModel().getMessageModel().value, fragment.getAdapter().updateItemAt, fragment.getActRes().launch and getMessagingAction().value?.invoiceList. The error callback clears the button with btnView.loading = false. HandleComponentClick4 now passes ExistingInvoicesHandler(thisApply, item, btnView) as its fetch callback, and it already uses thisApply.actionViewModel, thisApply.adapter and btnView.setLoading(false). ComponentClickGate is being rewritten the same way. So I'm converting this file to property syntax, fragment.actionViewModel, fragment.viewModel.messageModel, fragment.adapter, fragment.actRes and actionViewModel.messagingAction, and changing the error path to btnView.setLoading(false). That way all the callers agree. The other choice would be to keep the getters and change the other files back, which goes against where the rest of the code is heading.

Behaviour has to stay exactly as it is. The id still falls back to -1L when there is no message. Only the error path stops the loader. The success path tracks "invoice_created", dismisses btsInvoice if it isn't null and launches ProOrderEditDestination. The sheet is still built from the view model's current invoiceList, not from the callback argument, and the !! after the isNullOrEmpty check stays. I still need to check that MessagingFragment exposes these as accessible properties and that AVProgressButton has setLoading. A test should confirm that an error from createOrder stops the loader, and that a non-empty invoiceList with a loaded message builds the existing-orders sheet.